On the My Prayer screen, a few things go wrong. Scrolling to the bottom to load more prayers makes the whole list disappear behind a full-screen spinner, so the user loses their place. Opening a prayer whose text, name, time or tags contain a slash or other characters that are special in a path either fails to open the detail view or shows the values garbled or shifted. The create-post animation state is also rebuilt on every redraw. Loading more should keep the list visible, and every prayer should open in detail with its content intact.

Right now, when the list reaches its end and a further page is requested, the code first checks `myprayerisPaginating` so it doesn't send a duplicate request, then sets `MyprayerLoadingState` to `LoadingState.LOADING` before calling `getMyPrayerPaging`. The content area reacts to LOADING by replacing the list with a spinner, so every page fetch wipes out what the user was looking at. I'll switch that assignment to `LoadingState.PAGINATING`. The goal is for the list to stay on screen with a footer spinner while the view model fetches, until it changes the state again. I still need to check that PAGINATING exists in the enum and that the content branch treats it as "list plus footer" and not as a fallthrough to the full-screen spinner. The view model also needs a look, to make sure it moves the state out of PAGINATING on both success and failure.

Second, navigation to `PrayerDetailview` builds the route by joining raw values with "/" and reading them back by position. Any slash in `post_text`, a name, the time string or `tags_ids` adds extra segments, so the positions shift. Characters like "?", "#" or "%" break parsing too. I'll wrap the text-bearing fields in `Uri.encode`: name (including the "Unknown" fallback), time, post text, and tags (including the "-1" fallback). The numeric ones (post_id and the counts) and the trailing 0 stay as they are. Keeping the order and count of segments intact means the route definition doesn't change. Navigation's argument parsing should decode them, but I should confirm the detail view doesn't decode a second time, because that would corrupt a literal "%" in the text.

Third, `createPost` is a bare `MutableTransitionState(false)` created on every recomposition. Anything that set its target gets reset, and the animation restarts. Wrapping it in `remember` keeps one instance across recompositions. The initial target stays false.

Tests should cover a few cases. Opening a prayer whose text contains "/", "?", "%" and Thai characters should show it verbatim in detail. An empty name should still show "Unknown", and empty tags should still arrive as "-1". During paging, the existing items should stay rendered while the next page loads.